The click listeners on the T21 quiz screen carry names like Level2ProceedListener and Level2ExitListener2. The "Level2" number does not match the screen they belong to, the trailing "2" on the exit listener means nothing clear, and the two offers-wall listeners differ only by one word. T20, T22 and T23 have the same problem. Anyone tracing a button back to its handler has to guess which class goes with which screen. I want each screen's handlers named after that screen, so the mapping is obvious. Every button, dialog and hint must behave exactly as it does now.

Today T21 wires its buttons to a family of Level2* classes: the back button, the coins button, the money button, three option buttons, the hint button and both exit dialog buttons. The sibling screens follow the same pattern with an offset. T20 uses Level1, T22 uses Level3 and T23 uses Level4. The only way to link a listener to its screen is to know that offset. "ExitListener2" adds a suffix with no clear meaning. "OffersWallListener" on the coins button sits next to "OffersWallButtonListener" on the money button, and the names alone don't tell them apart.

I could fold these into anonymous inner classes, or merge them into shared listeners that take the screen as a parameter. The screens really do differ, though. T21 puts bonus-proceed on option 2 and skip on option 3, while T23 reverses that. The T21 hint listener writes a screen-specific answer, "答案：64". Merging would mean threading those differences through parameters, and that risks behaviour changes. So I keep one class per role per screen and rename them to a T21 prefix. I make the coins handler a "CoinsOffersWall" listener so it reads differently from the money button's handler.

The listener class files have to be renamed along with their references, including the hint-offers and hint-cancel dialog listeners that the hint listener creates. The same treatment goes to T20, T22 and T23. Any other place that still refers to the Level-numbered classes needs a look. Nothing about behaviour should move. The hint button is still attached even when hintMode is "0" makes it INVISIBLE, and the coin label is still a single read at creation. A test should confirm that each button still triggers the same action as before. It should also confirm that the hint still spends 30 points and shows the answer, or opens the offers prompt when the balance is short, and that the exit confirmation still offers 确定 and 取消.